Events in the app currently go through a home-grown EventBus reached with getInstance(). The event traffic should move onto the standard greenrobot EventBus across the codebase, including the gift-sending pager. Then every poster and subscriber shares one bus, and the in-house class can eventually be retired.

Today SendGiftsViewPager2 imports the in-house EventBus and, in two places inside its send-gift success callbacks, grabs it through EventBus.getInstance() before posting events such as a GiftItem built from the SendGiftBean. Other classes are being moved to org.greenrobot.eventbus.EventBus, where the shared instance comes from getDefault(). If this file kept the old bus, its gift events would land on a different bus from subscribers that have already switched, and those subscribers would silently stop receiving them. So this file has to switch together with the rest. For this class the change amounts to swapping the import and replacing getInstance() with getDefault(). The post calls themselves keep the same shape, so I leave them alone.

What needs checking is how receivers are declared. greenrobot only delivers to methods marked with @Subscribe, and it also has its own thread-mode rules. Any listener of GiftItem and the other events posted here probably needs a look, to make sure it is registered on the default bus and annotated. A test should post a gift send and assert that the listening component on the default bus receives the GiftItem.